The APK signing helpers are hard to read and to trust. The magic string is encoded through a charset reference whose name says nothing. The end record is copied with a project-local array helper that duplicates a standard library call. The error helpers are named as if they only log, yet the doc on the end-record search is vague about what a rejection does. I want these calls to say plainly what they do: a standard UTF-8 encoding, a standard range copy, and error calls named for failing or reporting. Anyone auditing the signing path should be able to follow it without looking up each helper.

Today the static initializer builds APK_SIG_BLOCK_MAGIC by encoding "APK Sig Block 42" with tt.charset. It is unclear from that name which charset it is. The tail of findZipEndRecord copies the end record with ArrayExtensions.copyRange. Errors go through CoroutineErrors.logError for read and transfer failures and CoroutineErrors.logMessage for zip rejections and the key check. Those are "not a zip", the central directory not ending at the end record, "already signed", a key that does not match the certificate, and "no zip end record". The method comment says each rejection logs a reason and yields null. That reads as a soft outcome, and I want the names to say what the calls really mean.

For the magic bytes, I'll use kotlin.text.Charsets.UTF_8 directly. The string is plain ASCII, so UTF-8 gives the 16 bytes the "already signed" check compares against with Arrays.equals. For the copy, kotlin.collections.ArraysKt.copyOfRange is the standard call with the same from-inclusive, to-exclusive shape. I pass the same tailBytes, eocdOffset and tailLength, so the copy still runs from the record to the end of the tail and keeps the comment. One difference to keep in mind: copyOfRange throws if the end is past the array size. tailLength should never exceed tailBytes' length here, but that is worth a look.

For the error calls, I rename logError to fail and logMessage to report. The split stays the same: I/O problems fail, and structural rejections report. I also reword the doc so a rejection is said to fail with its reason. Every call site still has its return or return null after it. If fail or report throws, those returns are never reached but still compile. If report only records the reason, findZipEndRecord still hands back null as before. Which of these holds depends on CoroutineErrors, and I need to confirm it there before trusting the new comment.

Other places need the same treatment. The j8.b0 calls in ResourceTableBuilder and PackageActions become ArraysKt.asList. ManifestAttributes moves from asIterable to asList. PackOptions' StringFormat.hashStep becomes HashCombiner.hashBoolean. ZipSections gets a documented home as the result of findZipEndRecord. I also have to rename the methods in CoroutineErrors itself and check for any remaining callers of the old names.

Tests should pin down a few things. APK_SIG_BLOCK_MAGIC must be exactly the 16 ASCII bytes of the magic string. For a zip with a trailing comment, findZipEndRecord should return an endRecord that runs from the record through the comment, with the right centralDirOffset, centralDirSize and eocdOffset. A file under 22 bytes should produce "not a zip". A file whose 16 bytes before the central directory match the magic should produce "already signed". A file that ends during a positional read should produce "unexpected end of file". Each test should assert whatever fail and report actually do: a thrown exception or a null result.